The fragment views still cast every result of view.findViewById to its widget type, for example (Button) or (Spinner), even though the call now infers the type from the field it is assigned to. These redundant casts add noise and lint warnings across many fragments. I want them removed everywhere, with no change in behaviour.

In the stock issue fragment, each widget lookup in onCreateView is written with an explicit cast. That covers submit, cancel, the Category, Make and Type spinners, and the EditText fields vch_no, mob, date, issuedto and decription. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The IDE probably flags each one as redundant. The same pattern runs through Toss_fragment, Fragment_Academy_Facility, Fragment_Tournament_Master_Match, FragmentAcademyBatch, Match_details and other fragments, so I am making the cleanup one sweep across all of them.

I am only dropping casts whose target is a plain typed field. Inference fails when a lookup is passed straight to a method or chained, and I leave those untouched. Runtime behaviour stays the same. A layout that holds the wrong widget type will still throw a ClassCastException at the same assignment, just through the generic call instead of the explicit cast. There is nothing new to test beyond a clean compile and a quick check that each screen still inflates.